The download parser no longer matches the HTTP response object it reads. That object now exposes its status as `code` and `message`, and its body as `ResponseBody`. The parser still uses the old field names and an unclearly named body type. It should compile against the current response object and keep handling downloads and HTTP errors exactly as before.

Today `handleHttpResponseIncludeStatus` switches on `httpResponseData.statusCode`. For 200 it builds a `FileDownloadResult`, takes the body as a `trz` and reads `contentLength()`. A negative length throws a `ServiceException` with code -1. Any other status throws a `ServiceException` built from `statusCode` and `statusMessage` with `isHttpStatus` true. The response data now uses `code`, `message` and a body typed as `ResponseBody`, so this parser has to follow that.

I could add old-name aliases on `HttpResponseData` instead, but two names for the same field would linger and confuse callers. So I'm moving the parser to the new names and keeping the logic as it is. The body type change should only be a type and import swap, as long as `ResponseBody` offers the same `contentLength()` and stream access this parser uses; I still need to check that. The upload parser's `response.statusCode` and `statusMessage` need the same rename, and so does the watermark parser's status check. I'll also search for any other readers of the old fields.

Tests should cover three cases. A non-200 status should give a `ServiceException` whose `getResultCode()` and `getResultMsg()` equal the response's code and message, with `isHttpStatus()` true. A 200 with a negative content length should still throw with code -1. A normal 200 should still produce a download result.